Serialization calls across the app go through a type and methods with unclear names (com.c.b.k with b() and a()), and request cancellation calls g(). We want every call site on the readable Gson and Volley APIs, with the same JSON exchanged between screens.

In this activity, sendReply gets the serializer from GsonUtils.gson(), stores it as com.c.b.k, writes the info object with b(), and puts the result in the "info" extra for InfoDetailReplyActivity. During setup, when infoJson is non-null, it is read back with a(infoJson, Info.class). These calls map onto Gson's toJson and fromJson, so I type the local as com.google.gson.Gson and call those methods. The null check on infoJson stays as it is.

GsonUtils.gson() probably now returns the real Gson type, so every caller has to move together. InfoDetailWebActivity also writes "info" and InfoDetailReplyActivity reads it. The duel screens, FollowStore and ForumFragment change the same way, and cancellations move from g() to Request.cancel(). FollowStore's catch changes to JsonParseException. A test should round-trip an Info through the "info" extra and check that InfoDetailReplyActivity gets the same id.